The session row inflaters currently extend a base class whose name, PackageVersion, says nothing about rows or sessions. Their view holders extend a nested class with an equally unclear name, and their log calls pass a tag constant with an opaque name. This makes the inflater hierarchy hard to read and maintain. The base type, its view holder and its log tag should carry names that say what they are, with no change in behaviour.

Session2RowInflater extends PackageVersion, and its ViewHolder extends PackageVersion.AudioAttributesCompatParcelizer. When applying the secondary theme to the datetime view fails, it logs a warning that uses RemoteActionCompatParcelizer_4 as the tag. SessionRowInflater has the same shape and logs with the same constant when it cannot parse the registered flag. None of these names says what the type does for these inflaters. So I am renaming the base to SessionRowInflaterBase, its nested holder to SessionViewHolder, and the tag constant to TAG, and pointing both inflaters at the new names. I am not adding a new layer on top of the unclear type.

This is a rename only. The null checks on missing view ids, the theme lookups and the log message texts all stay exactly as they are. Anything else that extends or refers to the old base, its holder or the tag constant also has to move to the new names. The other inflaters probably do, and I still need to search the project for them.

No new logic is involved, so the main check is that everything compiles. A simple test that binds a row to a layout with some ids missing should still pass, and the warnings should keep their same text.